The app's task and callback classes return their own unit value, core.UnitValue, while they implement Kotlin's function interfaces. Kotlin callers expect the standard kotlin.Unit. The unit returned by ApiRefreshTask and its sibling tasks should be the standard Kotlin unit everywhere, so results compare and interoperate correctly.

ApiRefreshTask implements Function2. Its invoke creates the task, runs invokeSuspend with a unit argument and returns that unit. invokeSuspend calls throwOnFailure, then this.$api.flushQueue(), then returns UnitValue.INSTANCE. Kotlin code that treats a Function2 result as Unit, or compares it to Unit.INSTANCE, gets a different object, probably causing casts to fail or identity checks to miss. I am switching to kotlin.Unit by changing the import and each use rather than adding a conversion layer, because UnitValue adds nothing of its own here. Behaviour otherwise stays the same: the body runs directly, and an exception from flushQueue still reaches the caller.

The same swap is needed in the sibling tasks and callbacks, such as QueueLogger, CatalogSync, StatusReporter and ScanFlow. The Compose wrappers also need to move their Composer import to androidx. After that I should check the project for any remaining references to core.UnitValue. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE, and that a flushQueue exception still propagates.